The favorites screen sets up its movies and TV shows rows differently from the categories grid, genre sheet and search results, which are getting the same adjustments. Those screens should share one setup pattern, so that a later change to how a list takes its context or layout manager applies to all of them. The header comment should also use the same lifecycle wording as its sibling screens. What users see must not change.

Right now FavoritesFragment builds two CardCallback/MediaAdapter pairs. It takes binding.moviesRecycler and binding.tvShowsRecycler and gives each a horizontal LinearLayoutManager built from the RecyclerView's own context. It then attaches the adapter only if the field is non-null. The sibling screens are being reshaped so that each one reads the recycler's context on its own line before building the layout manager: CategoriesFragment's five-column grid, GenreSelectionBottomSheet's three-column grid and SearchFragment's six-column grid. Favorites is the odd one out. I'll add the same standalone getContext() read before each setLayoutManager call, keeping the existing construction. I won't hoist one shared context for both rows, because each row should read from its own recycler, as the other screens do. The call's result is discarded, so the layout direction, adapter wiring and null checks stay the same.

I'll also add the import the other screens now carry. I'll reword the class comment about the binding's lifecycle window the same way they do. The claim that the binding is set only until onDestroyView still holds. A test should check that both recyclers still get a horizontal LinearLayoutManager with reverse layout off, and that each gets its adapter. The TV shows row, which sits inside a nested block, should be checked on its own as well.